Across the activities, view lookups still cast the result of findViewById to the target widget type, for example (ListView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreate of Select_Categories, lvCats, btnSave, selectAllLayout, txtHeader and the selectAllImage field are each obtained by casting findViewById to ListView, TextView, RelativeLayout or ImageView. findViewById is generic over the view type, so the declared type of the variable or field already fixes the result type, and the cast only repeats it. I am dropping these casts. The types are inferred from the assignment targets, so behaviour stays the same. A wrong id would still fail with a ClassCastException at the same place.

I am leaving the cast in ((Button) findViewById(ViewIds.btn_header_action)).setVisibility untouched. There is no assignment target there, so nothing drives the inference. setVisibility is defined on View anyway, so that line could probably lose the cast too, but I am keeping this pass to the assignment form. The same cleanup goes through other activities, including the dialog.findViewById(android.R.id.button1) calls. The message lookups in TimeAttackQuizActivity cast on a line break, and I leave those for now. A compile plus opening the category screen is enough to confirm nothing changed.